Activities inject their dependencies through several hand-rolled ActivityInjector helpers. These live in different packages and don't all share a method name. EditMobileNumberActivity and its siblings should use the project's standard Dagger Android injection, so every screen is wired the same way and the ad hoc injector helpers can go.

Right now EditMobileNumberActivity calls ActivityInjector.inject(this) from the injection package, before super.onCreate. The comment there relies on that order: the lateinit viewModel must be set before later code uses it. Other activities import same-named copies of the helper from injection, vn, app.injection and app.inject. HelpActivity even calls injectDependencies instead of inject. That scatter is the actual problem. I'm switching every call site to dagger.android.AndroidInjection.inject(this) and keeping it as the first line before super.onCreate, so the ordering the comments promise still holds.

For this to work, each activity probably needs a contributing binding in an Android injector module, and the Application needs to expose an activity injector. Both still need a look, because without them AndroidInjection.inject throws at runtime. Once nothing references the old ActivityInjector helpers, they can probably be removed. A test should launch EditMobileNumberActivity and check that viewModel is initialized when onCreate reaches inits().